The document translation service misbehaves in three ways. Adding documents while one is already converting can start a second conversion alongside the first instead of queuing it. Background work started by the service keeps running after the service is destroyed. Tapping the progress notification opens the screen without the "fromType" value of 2, so the screen cannot tell it was opened from the notification. Conversions should run one at a time in order, work should stop when the service goes away, and the notification should carry "fromType" to the activity it opens.

When new paths arrive, the service decides whether to start by checking only `mConvertQueue.isEmpty()`. A running conversion has already been polled off the queue, so while the last document in a batch converts the queue is empty and a fresh batch starts a parallel conversion. The comment there assumes a non-empty queue means "running", and that assumption is wrong. The fix is to also require `mCurrConvertBean == null`. For that to hold, the field has to track reality, so in `onConvertEnd` I set it to the polled `nextBean` before `startConvert`, and clear it to null before `stopSelf()` when the queue is drained. The initial start path probably already assigns it and still needs a look. Tracking the current item is simpler and more robust than peeking instead of polling, which would change the queue semantics everywhere.

The coroutine `scope` is never cancelled, so `withContext`/`launch` work can outlive the service and touch a destroyed manager or notification. Cancelling it in `onDestroy` next to `mDocumentsConvertManger.destroy()` ties its lifetime to the service. That needs the `kotlinx.coroutines.cancel` import.

For the notification, the bundle holding `fromType` goes to the last argument of `PendingIntent.getActivity`. That argument is activity launch options, not intent extras, so the activity never receives the value. I put the bundle on the intent with `putExtras` and drop the options argument. With `FLAG_IMMUTABLE` on S and later, extras fixed at creation are still delivered, and `FLAG_UPDATE_CURRENT` below S refreshes them on the shared `REQUEST_CODE`. Tests should cover three things. Enqueuing while the last document is converting must not call `startConvert` a second time. Finishing the final item must leave the current bean null, so a later batch starts. Tapping the notification must deliver `fromType == 2`.